The layout code throughout the project reaches the ComposeUiNode companion through an unclear field name, T0, which obscures what it is. Every call site should refer to it by the readable companion name, Companion, so these composable layout blocks are easier to follow and maintain.

Each inlined layout block in VaultContentLambda follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier, touches the ComposeUiNode companion with a bare getClass() call, and fetches ModifierDefaults.defaultLayoutScope as the node factory. The getClass() call on ComposeUiNode.T0 is only an access to the companion holder, but the name T0 says nothing about that. Renaming the access to ComposeUiNode.Companion makes the intent plain and leaves behaviour unchanged, since it is still a plain getClass() on the same object. The key hash, local map, materialization and factory lookup stay exactly as they are.

This only works if the ComposeUiNode declaration exposes Companion. I still need to confirm that, and that nothing else depends on the T0 name. The same pattern repeats across many other composables, including LoadingPlaceholder, SkeletonLoaders and ButtonsLayout, so every call site has to move together or the build breaks. Compiling cleanly is the main check. Beyond that, existing UI tests should show the same layouts being emitted.